When sharing a gallery photo, the asset is copied into a temporary file first. If the copy fails partway, the opened input and output streams are never closed and leak file handles. They should be released on failure, and sharing should still give up cleanly.

Right now the share code opens an `InputStream` from `getAssets().open(photo)` and a `FileOutputStream` on the new file. Both are declared inside the `try`. If opening the output, reading or writing throws, control jumps to the catch. That catch only sets `shareIntent` to null, and because both references are scoped to the `try`, it cannot reach them to close them. Each share that fails after the input is opened leaves descriptors open until garbage collection. The same pattern appears in the sibling gallery activities, so I'm applying the same shape to all of them.

I'll hoist both variables above the `try`, initialised to null. In the catch I'll close whichever one is non-null, swallowing any `IOException` from the close, before setting `shareIntent` to null. I'm staying with the existing `try`/catch structure rather than moving to try-with-resources, probably to stay within the project's language level. The success path I leave as it is; I'll check that it still closes both streams itself.

A test should force a read or write failure. It should then assert that both streams end up closed and that the resulting intent is null. It should also cover a failure where only the input stream was opened, so the output reference is still null when the catch runs.